Binding an AniList entry to a source stops at the chapter list. A bound source chapter's pages cannot be fetched through the source repository, so the reader has nothing to open. The repository should return a chapter's pages, with image URLs, and give up on a source that hangs.

Today the source repository searches, ranks and loads chapter lists. Page fetching lives in PageListFetcher. That class runs the source's blocking call on an executor with a timeout, cancels the future on timeout and unwraps ExecutionException. But it does not compile cleanly: it throws an unclear o_2 type instead of a readable SourceIOException, and it calls imageRequest without the HttpSource cast. SourceThreadFactory also takes its counters from DownloadStore. I want the repository to own the counters and a cached executor built on SourceThreadFactory. I'll expose them as JvmField statics so the Java factory and the fetcher can reach them, and add a FetchExecutor alias for the fetcher's side. Then a suspend loadPages on Dispatchers.IO can hand off to PageListFetcher, rather than copying the timeout logic into the repository.

For the test, I'll make the fake HarborSource return one page with an image URL instead of an empty list. After binding, calling loadPages on the single chapter should return exactly that URL. The timeout path is not covered by this test.